The ad and analytics managers fetch their configured ids from IdManager using bare slot numbers such as 10, 11, 12, 22 or 28. Comments are the only way to tell what each number means, and some comments are already out of step with the code. This makes the code hard to read and makes it easy to pass the wrong slot. I want each lookup to say which network and purpose it is for, without changing which id any manager actually resolves.

In AdmobAdManager, getId tries the requested slot first. If the result is null or empty, it falls back to slot 10. Slot 10 also feeds the smart banner, both when it is first created and when showBannerAd creates a new view. Slot 12 feeds the medium rectangle and slot 11 feeds the interstitial. MopubAdManager follows the same pattern with slots 0/1, 8/9 and 2/3, one for phone and one for tablet, and its fallback is also slot 10. Flurry uses 22, PlayHaven 20/21, Chartboost 13/14, MAT 28/29 and Helpshift 35/36/37. These numbers are only explained by comments, and those comments get out of date.

I plan to give every slot a named constant on IdManager, next to getModuleFunctionID, and use those names at every call site: ID_ADMOB_APP_ID, ID_ADMOB_INTERSTITAL, ID_ADMOB_MEDIUM, the MoPub phone/tablet pairs, ID_FLURRY_APP_ID and the others. A separate constants class or per-manager private fields would spread the meaning of each slot across files again, so I prefer a single owner. The fallback in both getId methods keeps pointing at slot 10, now under the AdMob name. I will reword the comments that said "slot 10" and the ones that just restated the numbers.

This has to stay purely a renaming. Each constant must keep exactly its old value, and the tablet-overrides-phone logic and the non-empty checks in Flurry and MAT must stay as they are. A test should check that every constant equals its previous literal. It should also check that, for a sample config, each manager resolves the same id as before, including the case where an empty slot falls back to slot 10.